The trace calls in this class, and in the sibling database classes, pass bare long literals as their trace levels: 2048L, 263168L, 128L, 256L and 2L. Nobody can tell at a glance whether a call is construction tracing, debug detail, entry, exit or a warning. A typo in a literal would also go unnoticed. The calls should state their intent by name, and what gets traced must not change.

In this class the constructor guards its "create DBIDStringMap" message with UICLog.isLoggable(Loggers.Trace, 2048L) and passes the same 2048L to Loggers.Trace.text. The two not-found paths for attribute id and attribute name use 263168L in both the guard and the text call. Other database classes use the same raw values, plus 128L for entry, 256L for exit and 2L for warnings. The class implements ITMConstants, so I will refer to the named levels RAS_CREATE and RAS_DEBUG1 there unqualified, as well as RAS_ENTRY, RAS_EXIT and RAS_WARNING in the other classes. Nothing needs importing or qualifying.

I also considered adding private static finals in each class. I rejected that because it would duplicate the values across many files and drift over time. The shared interface is already on every class's type hierarchy. The key constraint is that each named constant must equal the literal it replaces: RAS_CREATE must be 2048L and RAS_DEBUG1 must be 263168L. I still need to check their definitions in ITMConstants. If a value differed, the guard and the emit would both silently shift to a different level, so trace output would change with no compile error. A test, or a review against the interface, should pin those values. The guard and the text call must always use the same constant, so they can never disagree. The message texts and the method names passed to the trace calls stay exactly as they are.